The badges on the home tabs need a test against the stub server. On launch, the app asks sys/info for two numbers: how many notices the user has not read, and how many lines are in the cart. The stub server and the existing tests treat the cart count as a total of quantities. The app counts lines, so adding the same SKU again should leave the count unchanged. After login, the tabs should show both badges with the seeded numbers.

The stub server's cart count currently behaves like a sum of quantities. The product screen test expects 2 + 1 + 1 after an add. The stub server test expects the count to grow by 2 when the same SKU is added with quantity "2". Both are wrong for a count shown on the cart tab, which means lines. I am changing the server side of the stubs so a repeated SKU stays one line. Those two assertions then become line counts, each with a message saying why. The seeded cart for 13800000000 has two lines, both in one shop, which is why the cart list shows a single shop entry. The stub's sys/info probably still needs to return the unread notice count and this line count for that user. I need to check that.

The new test logs in as 13800000000 and launches to the tabs. It then waits until tab 2's badge reads "3" and tab 3's, the cart tab, reads "2". The data arrives asynchronously, so both checks sit in one waitFor condition. AlphaTabsIndicator's tab view probably has no public getter for its badge text. Rather than searching the view tree for a drawn badge, I read the tab's badgeViewHelper field and that helper's badgeText by reflection. The helper's class comes from the field's declared type, so the test never names it. A hidden badge gives null, so the test cannot pass while a badge is missing. Any reflection failure becomes an AssertionError, so a renamed field shows up as a test failure, not a silent skip.